The video visit screen needs test coverage for two behaviours. When a provider leaves the call, the main tile should stop showing that provider's name. When the device's own camera is sending video, the low-bandwidth warning should not appear, even after the call has been up for a while. The tests also need to stay independent of each other. A call left running by an earlier test must not leak into a later one, or the results come out wrong and change from run to run.

Right now every test builds the VideoVisit screen from the served consultation data, so all of them probably join the same session. Some tests end with a call still up, and a later test could then see participants or streams that belong to an earlier one. That is a problem for a test about who is named in the main tile. I want each visit's session to be isolated. The simplest way is to override the `session_id` under the first consultation's `video` object before the screen is shown. The default stays "visit-1001" so existing callers need no change, and a test can pass its own id. Tearing down leftover calls globally would also work, but it depends on cleanup code I haven't checked.

For the provider test, I open the visit under "visit-okafor" and connect a second `Session` on that id with a provider role. It publishes a labelled camera stream. After idling, `main_label_text_view` should read "Dr Okafor". Once the doctor disconnects, it should be empty. That pins down that the label is cleared when the provider leaves, not merely kept from before.

For bandwidth, I open the default visit and idle for 30 seconds. Then I assert that `call_bandwidth_warning` is not visible. The point is that the local camera counts as sending video. A visibility-not-VISIBLE check covers both GONE and INVISIBLE.